Once the gold rain screen is closed, it keeps working in the background. The countdown to the next grab goes on ticking and updates a button that no longer exists. A gold result that arrives after the user has left still triggers a fresh state request. Closing the screen should stop all of its work, because these leftover timers and network calls waste resources and can touch views that are gone.

GoldRainActivity starts a CountDownTimer with duration nextTimer * 1000 and keeps no reference to it. Once started, it runs until it finishes. Each onTick writes the remaining time into nextTimeButton even after the activity has finished. The activity has no onDestroy at all. Separately, when the gold response has no ret_msg, the else branch calls requestFreeGold() unconditionally. A reply that lands after the user has backed out therefore starts another request, and that can schedule another timer.

I'll store the timer in a field, countDownTimer, when it is created, and cancel it in a new onDestroy, checking for null because the timer may never have started. I'll also guard the refresh with !isFinishing(). That is the cheapest check available inside the callback, and it matches the guard being put on the delayed requestEnterH5 in H5Activity. The int overflow noted in the comment is a separate matter, and I'm not touching it here. A test should finish the activity, destroy it with Login.destroy, and check that no further ticks or refresh requests follow.